The back-pop layer manager still calls the old CoreLog entry points: plain `log` for messages and `logValue` for a message plus a value. The rest of the codebase is moving to one naming scheme, where routine diagnostics go through `debug` and failures go through `error`. Until this class follows, it mixes two conventions, and it keeps the old names in use. Please move every diagnostic call in this class to the debug-level call. Messages, tags and the surrounding logic must stay exactly as they are. This is a consistency clean-up, not a change in behaviour.

This manager logs a lot. It logs each message its handler receives (show, dismiss, info update). It logs the resource directory during `prepare`, each fallback path in `getLocalConfigJson`, and the start and end of `parseConfig`. It logs the early returns in `setSourceId`, `setPackageName` and `tryShow`, the popup show and dismiss paths, and the activity lifecycle callbacks. Most of these go through `CoreLog.log` with a tag and a string. A few go through `CoreLog.logValue` with a tag, a prefix and a value: the res dir, `rootDir`, and `popupInfo.toString()`. None of these calls reports a failure. They are all routine tracing.

The reason for the change is the wider logging rename. In the service, IPC request/response, DNS policy, record operator and data collector classes, `CoreLog.log` becomes `CoreLog.debug`, and `CoreLog.logError` becomes `CoreLog.error`. This class should match. The old names are probably on their way out. If I leave this class alone, it becomes the odd one out, and it would block removing them later.

The choice for each call is simple. Nothing here catches an exception or reports an error condition. The closest cases are "json file not exist or not a file" and "res dir not exist or not a directory". Both fall back to `LOCAL_JSON_CONFIG` and carry on, so they are expected fallbacks, not errors. So every call maps to `debug`, and `error` is not needed anywhere in this file. I am not raising or lowering any message's importance. I am only moving to the name the codebase now uses for this kind of output.

The `logValue` calls need a little care. They pass the tag plus two more arguments, and one of those is a `File`, not a string. The other files already call `debug` with a tag and several trailing objects, for example "coreProps is : " followed by a value. So `debug` probably accepts variadic objects the way `logValue` did. I will keep the argument lists unchanged and let the compiler confirm the overload resolves. I should also still check how `debug` joins its arguments: does it simply concatenate, as `logValue` seems to? That matters because the messages end in ", " or "=" on the assumption that the value follows directly. The typo in "mSourceId is emtpy" stays as it is, because changing message text is out of scope.

Nothing else in this class needs to change. `TAG`, the handler message codes, the guard conditions and the early returns all stay the same, and so does the flow in `updateBackPopInfo`, which still sends `MSG_POP_INFO_UPDATE`. If `debug` is gated differently from `log`, some of this output may disappear from release builds. For pure tracing like this that is probably the intent, but I should confirm how `debug` is gated.

There is little behaviour to test. The main check is that the project compiles. After that, a search of this file should find no remaining `CoreLog.log(` or `CoreLog.logValue(` calls. If the logging facade can be stubbed, a test could drive `setSourceId` with an empty id, or `tryShow` while showing is disallowed. It would assert that one debug entry is recorded with the unchanged message text, and that the early return still happens with no popup shown.